ErrorInfo.fromThrowable relies on an opaque internal ads helper, r83.d, to decide whether a throwable's message is empty before falling back to the user-facing status text. That dependency is unclear and fragile. The empty-message check should use a standard, readable platform utility while keeping the same fallback behaviour.

Today fromThrowable maps the throwable to an ErrorStatus through eu2.a. It then calls r83.d on error.getMessage() and, when that returns true, uses errorStatus.user as the message instead of the throwable's own text. The name r83.d says nothing about its meaning. Judging from this usage it is probably a null-or-empty string check, but coupling to an unexplained internal class just for that is the real problem. TextUtils.isEmpty states the intent directly and treats null and "" as empty. That fits here because getMessage() often returns null. I am leaving eu2.a alone, since it does real status mapping.

Once the r83 import goes, I should check whether anything else in the project still needs that class. A test should pin down three cases: a null message falls back to errorStatus.user, an empty message does the same, and a non-empty message passes through unchanged. In every case the rpcCode should come through from errorStatus.